When a ChatGroup is passed through a Parcel, for example between activities or across process restore, its status field is lost and comes back at its default value. Status should survive parceling like title, itemType, itemId and the id list do, so the receiving side sees the real group state.

Today the Parcel constructor calls super(in) and then reads four strings and the id list, and its doc comment says outright that status is not read. writeToParcel likewise calls super.writeToParcel and then writes those same strings and the list, so status is never written either. Both sides agree, which is why nothing crashes, but any ChatGroup rebuilt from a Parcel has whatever default status holds. The fix has to touch both methods at once, because a Parcel is read strictly by position and a one-sided change would shift every later field.

I'll write status as an int right after the BaseModel fields and read it back in the same position, before title. Putting it first keeps it beside the superclass data. I'll also correct the constructor's comment to describe the new order. I'll check that status is declared as an int, since readInt and writeInt assume that. A test should build a ChatGroup with a non-default status and non-empty strings, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that status and every other field match the original.